Every vendor OAID implementation that talks to a bound service, including Samsung, repeats the same three pieces: building the service intent, a supported() check, and a query() call. This duplication makes the classes tedious to maintain and easy to get subtly inconsistent. Each vendor should only declare its service, interface descriptor and transaction code.

Right now SamsungImpl extends VendorOAID and builds its Intent for com.samsung.android.deviceidservice.DeviceIdService in a private service() helper. It overrides supported() to call requireService(service()), and overrides query() to call callService with DESCRIPTOR and IBinder.FIRST_CALL_TRANSACTION. Lenovo, Huawei, GMS, ASUS, Qiku, Freeme, Coolpad and MSA all repeat that shape and differ only in the intent, the descriptor and the transaction code. Two of them need a little more. Coolpad passes the package name as an argument, and MSA puts a pkgname extra on the intent it binds.

I'll add an intermediate BoundServiceOAID that takes the name, intent, descriptor and code in its constructor and implements supported() and query() once. It exposes two overridable hooks, args() and bindIntent(), for Coolpad and MSA. I'm choosing that over keeping per-class query() overrides. With the hooks, the variations stay small and declarative.

Samsung then shrinks to a constructor call. Its behaviour has to stay the same: the same class name, descriptor and FIRST_CALL_TRANSACTION, with no arguments. I still need to check that BoundServiceOAID gives each call a fresh Intent, or an intent that is safe to reuse, before MSA's putExtra mutates it. A test should pin down that each vendor binds the same intent and sends the same transaction code and arguments as before.